When the server reports read-history entries as removed, those removals are not always applied on the device. If a sync response carries removals without the other changes that are processed just before them, the removed manga stay in the user's local history. Removals should always take effect locally, while a read saved on the device after the removal is still kept.

Today the loop over `serverChanges.getRemovedReadhistoryInfo()` sits one brace level too deep. It is nested inside the block that runs just before it, which probably handles updated or added history. So removals are only processed when that outer block's condition holds. The removal logic itself is fine. For each removed entry it queries rows with `where`, passing the user id, the manga id and the removal's `getLastUpdateTimestamp()`, and deletes the non-null results. The comment explains that this only catches rows whose SyncTime is older than the removal. The fault is only where the loop sits.

I will close the outer block before the removal section and run that section at the enclosing level, leaving its body and the timestamp guard as they are. I won't copy the loop into a separate else branch, because that would duplicate it and could drift. One thing to check: if the outer block was guarding against a null `serverChanges`, running this code outside it could throw. I need to confirm that `serverChanges` is non-null at this point, or add a check. The existing `deletedHis != null` check covers only a null list. A test should cover three cases. A response with only removals deletes local rows older than the removal timestamp. A row saved after the removal survives. A response with both updates and removals behaves as before.